In the all-gifts list, "load more" on a tab whose last server page came back short, with fewer than 10 rows, asks for the same page again, so gifts repeat or never advance. The next request should ask for the page that follows the rows already held.

Today getInfo computes the server page as pageViewAdapter.getCurrent(nPage) / nLimit, with nLimit at 10, using integer division. That works while every page is full: 20 rows give page 2. With a short final page, say 25 rows, it gives page 2 again, so the request fetches a page we already have. I want the number of whole pages held, rounded up, so 25 gives 3. Using (count + nLimit - 1) / nLimit does that with plain integer arithmetic and leaves full-page counts unchanged.

The early return for a "load more" when the computed page is 0 stays as it is. Now 0 rows still gives 0, but 1 to 9 rows gives 1 instead of 0, so a load-more from a short first page will send a request. I should probably check how the server answers that, likely with an empty page. A test should pin 20 → 2, 25 → 3 and 0 → 0, and check that a short page followed by load-more adds no duplicate names.